The link cable relay pairs whichever two TCP connections reach its port first. Any stray connection, such as a client of a different link or some unrelated program, can take one of the two places, leaving a real player unable to join their own link. The relay should pair only the two clients of the link it was opened for. Each client identifies itself with the link's id that it already receives along with the port. Any other connection should be closed and should not use up a place.

Right now `LinkRelayServer` has an accept thread that calls `serverSocket.accept()` twice, stores the results as `clientA` and `clientB`, and then forwards bytes between them. Nothing checks who connected, so the first two sockets to arrive win. The relay is created in `LinkCableManager` right after a `linkId` is generated, and `LinkRelayInfoPacket` already carries both `port` and `linkId` to each player. That makes the link id the natural credential: both legitimate clients already hold it. An address check wouldn't work, because both players may share one machine or one external address.

I'll pass `linkId` into the `LinkRelayServer` constructor and replace each bare accept with a loop. The loop accepts a socket, gives it 5000 ms to send 16 bytes (two longs read through a `DataInputStream`), and compares them to `linkId`. On a match it resets the timeout to 0 and keeps the socket. Otherwise it logs a warning, closes the socket and waits for the next one. Early EOF and a read timeout both arrive as an `IOException` and take the same refusal path. Accepting is sequential, so a silent stranger can delay the next pairing by up to the timeout. That seems acceptable. `clientA` and `clientB` become volatile, since threads other than the accept thread probably read them. The client code that opens the relay connection must now write the id first, as two big-endian longs; that code still needs a look.

In the test, the `connect` helper takes the link id and writes it with a `DataOutputStream`. The first test opens a stranger with a random UUID before the two real clients. It asserts that the stranger's read returns -1, meaning the relay closed it, and that ping/pong still flows between the real pair. That pins down that a refused connection takes no place. The restart test uses the fresh packet's `linkId` along with its port.